The general events group has no way to report a search or category result list to the data layer the way the older AppEventsManager's trackSearchEvent did. Screens moving to the general events group therefore lose that page-view-with-search push. A matching call is needed on the general events group. It should take the same eight values in the same order and send the same data-layer structure, so the analytics stay continuous.

The general events group has trackSearchKeyword and trackSearchResults, and each builds an event and calls trackEvent. Nothing in it covers the older trackSearchEvent. That call sends content, page id, page number and site type, then the query, category, search type and result count. GTMSearchEvent already carries exactly those fields. So rather than write a new event class, I am having GTMSearchEvent also implement the tracked AppEvent and TrackedByDorsalin. Its track method builds a GTMSearchEntity with a navigation sub-entity and a search sub-entity, and pushes it with pushDataToDataLayer. That matches the older sendSearch shape. The old AppEvent interface stays on the class, so probably existing users of it keep working, though I should check them.

The new GeneralEvents method takes the parameters under the names the search list uses (viewName, viewCaterogy with its odd spelling, viewDepth, eventCategory and so on). It forwards them positionally to GTMSearchEvent's constructor. Because of that, the order is the real contract and matters more than the names. Every value is nullable, including totalResults. A test should pin down that each argument ends up in the right field of the pushed entity, with navigation and search fields kept apart. It should also check that nulls pass through unchanged rather than being dropped or defaulted.